Tests built on the shared game test base can launch an activity, but they get only the activity instance back. They have no handle on its lifecycle, so they cannot pause, resume, recreate or destroy it. Subclasses need that access to exercise lifecycle-dependent behaviour.

Right now `launch` is a static helper that calls `Robolectric.buildActivity(type).setup().get()`. It returns the activity and drops the controller. Once the controller is gone, a test cannot drive later lifecycle steps such as pause, stop, destroy or recreate on that same instance. Lifecycle-sensitive flows in the game activity probably need those steps to be tested.

I'll keep the controller from `setup()` in a protected field, `controller`, typed `ActivityController<? extends Activity>` so it fits any launched type, and still return `get()`. Existing callers then keep working unchanged. `launch` has to stop being static, because it now writes instance state. Subclass tests like `BridgeTest` and `LoginFlowTest` call it from instance methods, so they should be fine, though any static caller still needs a check. The field holds only the most recent launch. A test that launches twice loses the first controller, which is acceptable for now. A test should confirm that after `launch`, `controller.get()` is the same object that `launch` returned.